The SO1 offer screens already have job tests for the ordinary paths, but a few awkward data shapes are still unchecked. These are a device offer that comes without recommended plans, a device review where the share-line flag is off, an installation calendar whose holiday list names the same day twice, and an offer popup that holds a tablet offer with no eligible offer next to a fibre offer whose plan has no price. I want each case covered by a test, so a later change cannot quietly crash these screens, lose the chosen tenure or blank out offers.

The job tests build offers from a fixture through `offer("DEVICE")` and `offer("FIBRE")`, start the SO1 activities under Robolectric, and read text back with `text(...)`. The `deviceReview()` helper always builds its acceptance screen from the first eligible offer exactly as the fixture has it. Every existing test therefore runs on well-formed data, and none of the degraded shapes that real answers can carry ever reaches these screens.

To reach those shapes without adding a fixture per case, I need to change one field on a model the way another answer could carry it. The model classes probably expose only getters, so I'll add a small static `set(object, field, value)` that uses reflection and wraps any `ReflectiveOperationException` in an `AssertionError`, so a renamed field fails loudly and does not skip the test. It looks only at fields declared on the object's own class. That is enough for `recommendedPlan`, `shareLineFlag`, `offerCategory` and `price` if they live where I expect, but a field that sits on a superclass would fail here, and I still need to confirm where each one is declared. I'll also give `deviceReview` an overload that takes a `Consumer<EligibleOffer>` and applies it before the intent is built. The old no-argument form will delegate to it with a no-op, so current callers stay as they are.

The device info test nulls `recommendedPlan` and starts `SO1OfferInfoQuadActivity`. It checks that the screen still shows "Acme Phone 12" and that pressing continue starts no next activity, so the screen stays where it is and does not crash. The share-line test sets `shareLineFlag` to "N", ticks the T&C box and presses accept. It catches the outgoing `AcceptOfferQuadRequestBody` by swapping in an `OfferAcceptanceQuadPresenter(null)` subclass that overrides `acceptOfferQuad`, so no network call happens. This depends on `presenter` being assignable from the test, and I still need to check its visibility. I'll serialise the captured body with Jackson and assert that `selectedDvcContractDuration` is "23". I'm reading through the JSON rather than getters because the body may not expose that field directly. "23" is probably the tenure the fixture's first device plan selects, so I need to confirm it against the fixture.

The calendar test formats a date twelve days ahead as `ddMMyyyy` and passes it twice as holidays to `SO1FiberCalendarActivity` with `From.SO1`. Before pressing `buttonSelect`, it measures and lays out the calendar view, because the view may not accept a selection without a layout pass. It then expects `RESULT_OK`. The duplicate entry is the point: code that turns the holiday list into a map or set keyed by date could throw on a repeated key.

The popup test puts two offers in `ContainerActivity.so1Offers`. One is marked `TABLET_D` with its eligible offer list emptied, and the other is a fibre offer whose first recommended plan has a null `price`. It opens the dialog through `PlanDescriptionHelper.showSo1OfferDialog` on a bare `FragmentActivity`, idles the main looper, finds the fragment by the "so1dialog" tag, and reads `tv_device_offer_price` on the second child page. The test requires "RM119/mth" there. That amount probably comes from another price field on the fibre offer, which I need to verify. The test pins down that the tablet page neither throws nor removes the fibre page, and that a missing plan price does not blank the price line.

Only the test file changes. If any of these fails when I run it, that shows me the product code that needs fixing, but I'm not assuming in advance which of them already pass.